BaseViewObservable marks its onDestroy cleanup with an annotation of unclear name instead of the standard androidx lifecycle annotation. Lifecycle dispatch should reliably call onDestroy on ON_DESTROY so collected subscriptions get disposed, and the code should read clearly.

BaseViewObservable's onDestroy calls disposeObservables, and its doc comment says it runs on Lifecycle.Event.ON_DESTROY once registered through bindRegistry. The method is tagged with yg(Lifecycle.Event.ON_DESTROY). The name yg says nothing, and whether the lifecycle callback lookup treats it as the real event annotation needs checking. If it does not, onDestroy probably never fires and subscriptions outlive the view. I want to use androidx.lifecycle.OnLifecycleEvent directly. Then the observer is clear to readers and matches what the lifecycle code in the project looks for.

This is not one class. Another view model imports an OnLifecycleEvent from the unnamed package, and the class that records per-observer whether generated adapters exist also needs the androidx import. All of them should use the same type so callback resolution stays consistent. I still need to search for any other leftover uses of yg. A test should register a BaseViewObservable with a lifecycle, move it to ON_DESTROY, and assert that its subscriptions are disposed.